Lazy properties across the codebase pass their thread-safety mode as `El.j_2.NONE` or `El.j_2.SYNCHRONIZED`. That opaque alias hides what the argument means and ties callers to an unclear type. Every lazy construction, including the two lazies in `TextEffectRepository`, should name Kotlin's standard `LazyThreadSafetyMode` directly. Behaviour must not change, and readers should be able to see the threading choice at a glance.

In `TextEffectRepository`, `fontSizeLazy` and `fallbackSizeLazy` are both built through `G4_2.f(El.j_2.NONE, new DimensionSupplier(this, …))`. `El.j_2` is an unclear name for what works as the lazy thread-safety mode. `OutputSizeCalculator` already uses `kotlin.Lazy`, and `CaptionsBottomSheet` already uses `lazy(LazyThreadSafetyMode.NONE)`. So the standard enum is probably what `G4_2.f` really takes. I will write the fully qualified `kotlin.LazyThreadSafetyMode.NONE` here rather than add an import, because the file has no `El.j_2` import to swap. That matches how the other inline usages are written.

The mode stays `NONE` for both fields. That matters because these lazies are probably only touched from one thread, and switching to `SYNCHRONIZED` would quietly add locking. The same substitution has to happen at every other call site, keeping each one's existing `NONE` or `SYNCHRONIZED` choice. Any leftover `El.j_2` imports then need removing or replacing. The build compiling is the main check. A test could also confirm that `fontSizeLazy` still resolves to the `DimensionSupplier` value only once.